When the received-notification reader parses a notification's data payload, the parsed object is held in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the parsing reads clearly, with no change in behaviour.

Inside the `ReceivedNotifications` reader, once the payload is known not to be `JsonNull`, `json.asJsonObject` is stored as `obj`. It is then read for `campaign_id`, `source` and `custom_id`. The name is generic, so a reader has to look back to see that it is the notification's data object. Renaming it to `data` matches the surrounding log message ("Failed to read the data of notification") and the comments that talk about the payload. The same kind of rename is going into other files, where `one` and `cm` become `entry` and `manager`.

This is only a rename. The null check, the `takeUnless { it is JsonNull }` handling, the exception thrown for a `source` key that parse rejects, and the `RuntimeException` catch all stay as they are. I need to confirm that `data` doesn't shadow anything else in that scope. Existing tests for campaign, source and custom-id parsing should keep passing unchanged, and no new tests are needed.